The scale calls in the character-choice procedures, and in the entity tick logic, wrap plain literal arguments in a redundant (double) cast. This is noise that makes the resizing code harder to read. Remove the redundant casts and leave the scaling behaviour exactly as it is.

In ChooseKotoriProcedure, width and then height are each lowered by 0.1 from their current target scale. The code calls ScaleOperations.SUBTRACT.applyAsDouble with the current target and the literal 0.1, then casts the result to float for setTargetScale. That literal is written as (double) 0.1. In Java an undecorated 0.1 is already a double, so the cast does nothing and only clutters the line. The same pattern shows up in ChooseMeguminProcedure, ChooseKurokoProcedure and in the SET calls with 0.85 and 1.00 in ShinobuOnEntityTickUpdateProcedure. I'm cleaning all of them so the style is consistent. Other procedures probably have the same pattern and still need a look.

I'm keeping the outer (float) cast. setTargetScale takes a float and applyAsDouble returns a double, so that cast is required. Dropping the inner cast leaves the argument type unchanged, so the chosen overload and the result stay the same. Each SUBTRACT call still subtracts again, so 1.0 goes to 0.9 and then to 0.8, and the existing comments stay accurate. A test only needs to confirm that one call moves width and height from 1.0 to about 0.9.